Closing a popup page in AnswerActivity can crash if the popup's JavaScript interface has not been set up yet, for example when the user presses back right after it opens. Closing should still pop the popup and keep the page stacks in step, just without notifying its script.

When newPageStack is not empty, the close path calls curNewPageFragment.jsInterface.getCallJs().onStop() first. It then pops the fragment back stack and newPageStack, and after that calls callJSMethod("onPageExchange()") on the same fragment's jsInterface. The later call only checks that curNewPageFragment is non-null, and the first call checks nothing. If jsInterface is still null, the first call throws before either stack is popped. The popup then stays open, and neither stack is popped.

I'll guard each jsInterface use with a null check and leave the two pops unconditional. That way the fragment back stack and newPageStack still move together, and a popup whose script isn't ready is simply closed without being told. I'd rather not bail out early when jsInterface is null, because the user would be stuck on the popup. A test should close a popup whose jsInterface is null and check that no exception is thrown and that both stacks shrink by one.